When the properties file holds a stored username and a wrong password, starting the application does not settle into the normal login window. The stored credentials seem to be retried again and again, with a new "invalid user" message each time. The user should see that message once and then get the regular login frame. The user lookup should also match the login exactly.

In the login entry point, whenever the props contain both USERNAME and PASSWORD, the code calls processLogin with them and builds the XGui login frame only when they are missing. A failed processLogin probably shows the invalid-user dialog and returns to login, which finds the same stored pair and tries again, with no end. I add a propsLoginTried field that is set just before the first stored attempt. Any later pass then falls through to the interactive frame. The flag is per MpBiz instance, so a fresh start still tries the stored credentials once. I prefer this to clearing the props, which would change what the instance holds, and it keeps the behaviour when the stored password is right.

In the lookup, the where clause currently embeds the login as a quoted literal, doubling any single quote by hand. I switch to selecting rows where the username column is not null and comparing login.equals(users[f][1]) in Java. That gives an exact, case-sensitive match without building the literal. I still need to confirm that index 1 of each tuple is the getSqlName(1) column. It also reads every user row, which is probably fine for a user table. The test should write a temporary props file with admin and a wrong password, run login() under a timeout, and assert exactly one dialog and a showing login frame.